The order detail screen can show the wrong bottom action button after the order is reloaded. If an earlier load had an order status that relabels or restyles the back/action button, and a later load has a status that leaves it alone (or a status value we do not recognise), the button keeps the old label and look. Each load should start from the layout's default button.

Right now the status handling after each load is a switch on orderDetailBean.getStatus(). Its branches set tvStatus, hide tvNeedPayTag and so on, and the default branch does nothing. Probably some branches also change tvBack's text or background, because nothing ever puts them back. So any status that does not touch tvBack, including unknown values, inherits whatever the previous load left on it. The existing comment on the default branch already admits that views keep the previous state.

I don't want to hard-code the default label and background in every branch, because they would drift from the layout. Instead I'll save tvBack's text and background right after the view is looked up and the click listener is set, and restore both just before the switch. Every branch then starts from the same baseline. I'll use setBackgroundDrawable rather than setBackground, probably to stay compatible with older API levels. If the layout gives no background, the saved value is null and restoring null simply clears it, which is fine. Only tvBack gets this reset, so I'll narrow the default-branch comment to say that only the other views keep their old state. A test should load an order with a status that changes tvBack, then reload with one that doesn't, and with an unknown status. Each time the label and background should match the layout's defaults.